In the zeroing dialog, with absolute sensor mode checked, an empty or non-numeric atmospheric pressure field makes Float.valueOf throw when the user confirms, and the app crashes. The user should get the app's usual error message for a bad floating-point number, and no new zero shift should be sent to the sensor. The dialog should go back to being safe to use with careless or half-finished input.

Today, in the absolute branch, calcNewShiftZero parses valAtmPressure's text directly. It replaces commas with dots and then scales the value by the ratio of the MULT_PRESS factors for idxUnitRange and the spinner's unit. Nothing catches the NumberFormatException, so it escapes the button's click handler. The click handler already has a sentinel that means "don't write", since it skips sending message 23 when the result equals 1.E30. So the clean fix is to wrap the parse in a try, post Constant.ERROR_FLOAT_NUMBER through msgHandler when it fails, and return the sentinel. That reuses the existing "no write" path and needs no new flag or state. Catching the exception higher up, in the click listener, would also work, but the error code and the skip belong next to the parse.

There is a subtle edge in the existing comparison. newShiftZero is a float, and 1.E30 is a double. The float 1.E30f widened to double is not exactly 1.E30, so the guard never matches and the sentinel would still be written. I'll make both the return value and the comparison 1.E30f. A test should type empty text and then "abc" into the atmospheric field in absolute mode and press the positive button. It should check that the error message appears in the log and that no write reaches the sensor. A second case should check that a comma value such as "101,3" still parses and gets written.